The DravoDex midlet's static fields carry meaningless names like j_3, b_9, e_4, E_2 and a. That makes the code and its tests hard to read and maintain. The state the tests inspect should have descriptive names, so a reader can tell what each assertion checks.

DravoDex keeps its state in public static fields. The tests read many of them directly. BackTest checks the card's title through j_3. It checks the selected line through b_9. It checks list focus through a.b(e_4) and a.b(E_2), where a is the running midlet. You can only learn what each field means by tracing how it is used. I'm giving the fields meaningful names inside DravoDex: instance, cardTitle, currentLine, stationsList, linesList, and similar names for the colours, the dialogs vector and the menu state. This is a pure rename, with no change in behaviour.

Because the tests reach these fields directly, every test that names them has to change together with DravoDex. That includes BackTest, SearchTest, LinesTest, HelpTest, ExitTest and StartTest. The assertions must keep their values exactly; for example BackTest still expects x to be 3, then 2, and the focus indices 3 and 1. Any other reference in the project probably needs a look too. The existing tests should then pass unchanged in meaning, and that shows the rename is complete.